The Twitter share dialog no longer builds against the current app code. It imports a date helper from a package that no longer exists and calls preference and controller methods by names those classes no longer use. Even where it compiles, it inflates its content from a style id and reads text colours from dimension ids, so it shows the wrong view or fails when opened. The dialog should build again and use its own layout and colours. The tweet-to-unlock flow for features and remove-ads must behave as before, because users earn features and ad-free days through it.

Right now `onCreate` passes `com.Torvinix.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title` to `setContentView`, which is a style id and not a layout. It is unclear why that reference is there, but it is wrong. The two "no video" text views get their colour from `getColor(com.Torvinix.R.dimen.tooltip_y_offset_non_touch)`, which is a dimension id. At best these look wrong; more likely they throw a resource-not-found error when the dialog opens. Apart from that, the class calls things like `hideProgress`, `showProgress`, `showNoInternet`, `isStabilizerUnlocked`, `getFeatureVideoCount` and `setAdFreeUntil`. The shared preferences class and `MagnifierController` now name these differently, so the file no longer compiles. The other dialogs in the project are moving to the same names: `getCrystal`, `prefs`, `language`, `R.color.no_video_text`. This file should follow them rather than keep a private vocabulary.

The fix I want is to point each call at the method or resource that already exists. I don't want compatibility aliases on `AppPreferences` or the controller. Aliases would keep two names for each preference, and the sibling dialogs have already committed to one set. For resources, the dialog inflates `R.layout.dialog_twitter_share`, and both labels use `R.color.no_video_text`, which the remove-ads dialog also uses for its no-video label. The date helper import changes to `app.util.DateUtils`, and its method becomes `formatNow`.

Most of the renames map one to one. The progress overlay becomes `dismissLoadingDialog`/`showLoadingDialog`. The offline case becomes `showNoInternetDialog(true)`. The per-effect checks become `getStabilizer`, `getCrystal`, `getNegative`, `getAutoFocus` and `getVolumeZoom`, kept in the same order and in both places, so the tweet text and the current feature agree. The remove-ads counter becomes `getVideoCount`/`setVideoCount`, and the feature counter becomes `getVideoCountFeature`/`setVideoCountFeature`. The on-frequency flag becomes `getUnlockOnProClick`/`setUnlockOnProClick`. The ad-free dates go through `setTimeDate`, `setStartDate` and `setEndDate`, and the removed flag goes through `setExpire30Days`. The dialog-visible flag becomes `setDialogShowing`, set in `onCreate` and cleared in `onStop`. The pro dialog refresh becomes `setupViews`, and `leftEnabled` becomes `leftLayoutEnabled`. `isFeatureVideoPending`, `isRemoveAdsVideoPending` and `setRemoveAdsVideoPending` keep their names.

One mapping needs care. After a feature tweet succeeds, the pending flag is cleared with `setRewardVideoFail(context, false)`. I still need to confirm that this writes the same key `isFeatureVideoPending` reads. If it doesn't, the feature branch would run again on the next success.

The thresholds and ordering stay as they are. The count is logged before it is incremented. More than 5 feature videos dismisses `proVideoDialog` without a null check and hides `zoomLayout`. More than 3 remove-ads videos grants 30 days: the start and end dates are in `yyyy/MM/dd` and the ad-free-until date uses the existing formatter. If both pending flags are set, both branches still run. On failure, `removeAdsDialog.videoRequested` is still reset before the failure message is shown.

Other files need the same treatment. The settings dialog moves to `getBannerAdsList`/`getBannerAdsDefault` and its real layout. The remove-ads dialog moves to `prefs`, `language` and `adsShown`. The permission dialog uses `DateUtils.setText`. For testing, I want to check several things:
- the dialog opens without a resource error and shows the expected layout and label colour;
- with each effect locked in turn, the right tweet string goes out and the matching current-feature value is stored;
- counter transitions from 5 to 6 and from 3 to 4 trigger the unlock and ad-free paths, writing start and end dates 30 days apart;
- the on-frequency flag is cleared after its event is logged;
- the feature pending flag is actually cleared after a successful feature tweet.